On the people filter screen, confirming "yes" in the save dialog saves and closes even when the zone entered is invalid. It should only save and close once the zone passes its check. Also, a country the user has picked but not yet saved is lost whenever the screen resumes, because the field is reset to the saved value. The picked country should stay.

The positive button of `dialogListener` calls `saveAndExit()` right away, so a bad zone gets persisted. I gate it on `validateZone()` and call `saveAndExit()` only when that returns true. Otherwise the dialog just closes and the user stays on the screen to fix the zone, which is how "No" already behaves. I still need to check that `validateZone()` gives the user feedback on failure, otherwise the dismissal would seem to do nothing.

In `onResume`, `countryInput.setText(countryFrom)` runs on every resume. Returning from a picker therefore overwrites the selection with the saved pref, or with the "all countries" string. I set the text only when `countryInput.length() == 0`. That still fills it on first show and keeps a picked value. The edge case is that a field the user has cleared gets refilled from prefs on resume, which seems acceptable. Tests should cover two things: an invalid zone plus "yes" does not save or finish, and a picked country survives a pause/resume.